When a project's third-party software packs are loaded and something goes wrong partway through, for example the updater returns no path for a pack or updating a pack's model throws, the manager stays marked as loading a project. Later operations then behave as though a project load is still in progress. Whatever happens during the load, the loading state should always be cleared once the load finishes or fails, and the error should still reach the caller.

The method sets `loadingProject = true`, then loops over `ipList`. For each pack it asks `updater.getSpecificTask(24, ...)` for the install path, appends a trailing slash if one is missing, and sets the DB path and root folder. It then calls `updateModel` and either marks the pack incompatible or adds its instance name to `newTrdPartyList`. After the loop it fires "EventMcuAddThirdParty" if the list is not empty, and only then resets `loadingProject` to false. Any exception along the way skips that reset: a null path from `getSpecificTask` makes `endsWith` throw, `updateModel` can fail, and so can a listener of the property change. The flag then stays true. Anything else that checks `loadingProject` probably keeps taking its "project is loading" path afterwards.

I'll wrap the loop and the event firing in a try/finally and reset the flag in the finally block. I prefer this to catching exceptions here. Swallowing them would hide the failure and return a partial `nbOfSwPack` as though the load had succeeded. The event stays inside the try, so listeners that run during it still see `loadingProject` as true, as they do now. Behaviour on success is unchanged. A test should force `getSpecificTask` to return null, or make `updateModel` throw. It should then check that the exception propagates and that `loadingProject` is false afterwards.